The permissions-request refresh callback and its sibling callbacks use opaque support-library names: the activity type `k` and the calls `c().a(...)`. Nobody can tell what they do. The code should name the real `FragmentActivity` and fragment-manager APIs so it is readable and maintainable, with unchanged behaviour.

Today `onResult` in PermissionsRequestRefreshCallback takes an `android.support.v4.app.k`. It looks up the fragment with `activity.c().a(...)`, using AbstractPermissionsRequestFragment's class name as the tag. If both the fragment and the result are non-null, it hands the result on as a Bundle to `onRequestLoaded`. The names `k`, `c()` and `a()` are unclear. Judging by how the activities use them, they are the support FragmentActivity, its support fragment manager and a lookup by tag. I want the parameter typed as FragmentActivity, and the lookup spelled as `getSupportFragmentManager().findFragmentByTag`.

Changing the parameter type only works if the override in AbstractRetryingRefreshCallback changes to match, probably in the same step. Every other subclass also needs updating: the loyalty, merchant reward, address and location callbacks, the login submit callback and the OrderAheadActivity callbacks. The permission activities should switch to `beginTransaction().add(...).commit()` with the same tag, so the lookup still finds the fragment.

The null handling and the Bundle cast stay as they are. A test should check two things. When a fragment is registered under that tag, it receives the bundle. When the fragment or the result is missing, the call does nothing.